Cancelling an upload leaves the Post action stuck, so the user cannot post again. Tapping Post twice quickly can start two posts. Stale hashtag or mention suggestions can still overwrite the list after a newer query. Each action should reflect only the user's latest intent.

When Post is tapped and `isPosting` is false, the code calls `postWellatec()` without ever setting the flag. A second tap therefore probably starts a second post. I set `isPosting = true` right before calling `postWellatec()`. The other branch already sets it to true, which changes nothing, and I leave that alone. `cancelUpload` resets `_uploadState` but never clears `isPosting`, so after a cancel Post may stay blocked. I clear it in the same step, but only inside the branch where a session id exists, as the reset already works.

For suggestions, the text-change action cancels `suggestionsJob` and then launches a wrapper coroutine around `loadSuggestions`. But `loadSuggestions` starts its own coroutine and returns at once, so the cancel only hits a wrapper that has already finished, and the real lookup keeps running. I assign the launched job to `suggestionsJob` inside `loadSuggestions` and have the action call it directly. The action then no longer needs `viewModelScope` or `launch`. Tests should check that a cancelled earlier query never fills the list, that a double tap posts once, and that Post works again after a cancel.